The lock-state request in ActionRunnable builds its URL token through an opaque task object, SettingsValueTask(2, 0, null), passed to runBlocking. That call is hard to read and is tied to how settings are stored. The token should come from the app's configuration, so the request is clear and keeps working if that storage changes.

Right now the runnable builds the lockstate URL by calling runBlocking with a SettingsValueTask(2, 0, null) instance as the block, then casting the result to String. The meaning of the numeric arguments is unclear, and the cast hides what the block actually returns. Next to it, the device id already comes from AppConfig.deviceId(). Fetching the token through AppConfig as well, as a lambda calling AppConfig.fetchToken(), puts both URL parts behind the same object and makes the suspending call explicit. I'll keep runBlocking, since the comment already notes this runnable must stay off the main thread. The `as String` cast only holds if fetchToken returns a non-null String, so its signature still needs a look.

I also fully qualify Charsets.UTF_8 as kotlin.text.Charsets. An unqualified Charsets is probably ambiguous with another import in this file, so the explicit name avoids resolving to the wrong class. AppConfig needs fetchToken added elsewhere. A test should check that the request URL contains the fetched token followed by "/" and the device id.